Several screen tests open a merchant-home channel the same way: log the merchant in, launch the app, find the tile for a given channel, tap it and follow to the screen it opens. Each test carries its own copy of this, and the 5G test's copy never waits for the next activity to start, unlike the others. I want one shared, consistent way to reach a channel's screen, so the tests stay in step.

FiveGTest has its own openPlans(): it logs in 13900000001, launches MainActivity, waits for rows in rv_channel, scans the adapter data until getChannel() is "6", taps ll_all on that row and returns follow(code). CertTest and MerchantServiceTest repeat the same steps inline for channels "1" and "7". They also wait for peekNextStartedActivity() to be non-null before following. openPlans skips that wait. So the 5G path relies on the activity having started by the time follow runs, which the others don't assume.

I'm moving this into ScreenTest as openChannel(phone, channel), with the wait included so every caller gets it. Phone and channel become parameters rather than fixed literals. The scan loop stays as it was: it assumes the channel exists and would run off the list otherwise, same as before. FiveGTest then calls openChannel("13900000001", "6") and drops its MainActivity import. ScreenTest needs the CommonListInfoBean import. FiveGTest still imports BaseQuickAdapter, which probably needs a look for other uses. The existing tests should keep passing unchanged, and that is enough to verify this.